DialogRemoveWaterMarkBinding has a class comment line and a constructor signature that run past the project's line-length limit. They should be rewrapped to fit, with no change to the API or behaviour, so the file reads cleanly and passes the style check.

The class comment that describes the remove-watermark dialog shown by GeneratedImageClickListener breaks its first line just after that listener name, which leaves the line too long. The constructor also packs root, btnSubscribe, closeBtn and morePlans onto its opening line, and that overflows as well. Nothing is wrong functionally; these are purely layout problems. I could move the listener name down in the comment and rebalance the constructor parameters across its three lines. That is better than splitting one parameter per line, because it keeps the existing aligned-under-the-parenthesis continuation style and changes as little as possible.

The parameter order and types must stay exactly the same: root, btnSubscribe, closeBtn, morePlans, planType, weeklyPlanCheck, weeklyPrice, weeklyplan. That way whatever constructs the binding, probably its inflate or bind path, needs no edits. No test beyond a clean compile and a passing line-length check is meaningful here. The field assignments and the nullability annotations on root stay untouched.